Several Moshi JSON adapters, BeautyCategoryFacetResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. The adapters should compile and let I/O failures propagate to callers as checked exceptions.

BeautyCategoryFacetResponseJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, BeautyCategoryFacetResponse). Neither override declares a throws clause. The bodies probably call JsonReader and JsonWriter methods, which throw IOException. Javac will not accept those calls unless the exception is caught or declared. The base methods in JsonAdapter declare IOException, so an override may declare it too. I fix this by adding throws IOException to both overrides and importing java.io.IOException. I do not wrap the calls in try/catch and rethrow unchecked exceptions. That would hide real I/O failures from callers that already expect IOException through JsonAdapter's contract.

The bodies stay as they are, including the Intrinsics.checkNotNullParameter null guards on reader and writer. The same missing declaration appears in other adapters, such as PlacementJsonJsonAdapter, ErrorResponseJsonAdapter and DaysOfWeekTextJsonAdapter, so I apply the same fix to them. A build that compiles all of these adapters is the main check. A round-trip test through Moshi would confirm that behaviour has not changed.